Our data-binding classes still send click, long-click and image-loading calls through the project's own adapter classes (BindingAdapters, ImageBindingAdapter, ClickBindingAdapter). We want them all to use the mvvmhabit library's view and image adapters, so one implementation handles command binding everywhere.

Right now the comment binding puts both listeners on rootLayout. It wires deleteCommand through BindingAdapters.onLongClickCommand and commentClickCommand through BindingAdapters.onClickCommand, passing false as the third argument. The same local helper is called across the other item bindings. Some of them go through ImageBindingAdapter.setImageUri or ClickBindingAdapter.onClickCommand instead. I want one source for these behaviours, so I'll point every call at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and at the image ViewAdapter for the image calls. Both library classes are named ViewAdapter, so I'll use fully qualified names rather than imports to keep them from colliding.

The arguments stay exactly as they are: the same views, the same commands, and the same false or true flag. The dirty-flag masks around each call also stay the same. I still need to check that the library's onLongClickCommand and onClickCommand take a View, a BindingCommand and a boolean in that order. I also need to check that the library's three-argument setImageUri keeps the default_img placeholder when the URL is null.

A test should check two things. A click on rootLayout runs commentClickCommand, and a long click runs deleteCommand.